The PSR5 register helper is called getCurrentAudioId, yet its value is used everywhere as a chapter/page number. The names, and the related "random" fields and callbacks, mislead readers. I want naming that says the value is the current chapter, with behaviour unchanged, so the code reads correctly.

Today PlayerRegister.getCurrentAudioId returns the PSR5 value, and 0 when no RegisterAccess instance exists. Its argument is ignored. Every caller treats the result as a chapter or page. IntroScreen's button 2 passes it to MenuBridge.getPageGroup to open the chapter menu at the right level. PageScreen uses it as an absolute page index. VideoPlayerBase polls it into currentRandom and clamps it to 1, and ScreenController selects a page with it. The "audio id" and "random" names don't match any of these uses, so I rename the helper to getCurrentChapter. Alongside it, currentRandom, randomChoice, chooseRandomIndex, onRandomChange and randomChangePending take chapter names.

This is a pure rename, so the clamps, the busy/pending ordering and the 0 fallback stay as they are. In this file only the onEnter Javadoc and the showPage call change. The other files and every subclass implementing onRandomChange need a search, because a missed override would no longer compile. A test should confirm that button 2 still opens the page group for the current PSR5 value.